The size-to-megabytes code in the app list adapter uses throwaway names like db, b and f1, and the same pattern appears elsewhere. These names make the rounding hard to read and review. I want clear names and the same displayed "x.yM" output.

In the list adapter's getView, the app's byte size is divided by 1024 * 1024 into a double called db. That value is wrapped in a BigDecimal called b, rounded to one place with ROUND_HALF_UP into f1, and shown as f1 + "M". The detail activity has the same kind of code using m and b, plus stray temporaries like M, appR and paramsR. None of these names say what the value holds. The goal is readability only, so I'll change names and inline the single-use temporaries. I'm not moving the conversion into a shared helper. That would be a larger change touching several files, and it isn't needed for this.

I'll rename db to megabytes and build the BigDecimal inline inside setText. The expression stays exactly as it is: the same division, setScale(1, ROUND_HALF_UP) and doubleValue. That way, 5767168 bytes still shows "5.5M". A quick check that a few sizes produce identical strings before and after is enough to confirm nothing changed.